In the "my memory" list, each item can have several topics, but the topic label shows only the last one, so the others are lost. The label should show every topic of the item together, each with its "#" prefix, so users see the full set.

In the adapter's bind code, `item.topics` is parsed with `GsonUtil.Json2Array` into a list of `TopicBean`. The code then loops over that list with `forEachIndexed`, and each pass overwrites `memoniItemTopic.text` with "# topic". Only the final topic survives, and the index is never used. The `!!` after the parse stays, so a null result still throws, and the comment needs rewording to match the new behaviour.

I'll build the text in one step with `joinToString(" ")`, mapping each bean to "# ${topicBean.topic}", and assign it once. That is simpler than appending inside the loop, and it avoids both a stray separator and repeated text resets. An empty list gives an empty label, where the old code left whatever text was there before, which is probably stale content from a recycled view. A test should check that two or more topics all appear in order with a single-space separator, that a single topic shows as "# x", and that an empty list shows an empty label.